WatchAdDialog wires its OK and cancel buttons through unclear handler classes from unrelated packages, identified only by integer tags. The dialog should use readable, dialog-specific press handlers: OK plays a rewarded video or falls back to an interstitial, and cancel dismisses. Other dialogs should share the same cancel handling.

At the moment WatchAdDialog attaches its buttons with ViewPressHelper using an androidx p0_2 instance tagged 2 for actionButton and an applovin nativeAd e_2 instance tagged 4 for cancelLayout. Neither the names nor the tags say what happens on press, and the dialog depends on classes from unrelated packages. RewardAdDialog has the same problem. So I'll give each behaviour its own listener in app.dialog. WatchAdClickListener shows the rewarded video for AdPlacement.REWARD if it is ready. Otherwise it shows the BACKUP_INTERSTITIAL if that is ready. With neither ready, it toasts video_loading and preloads both. DismissPressListener just dismisses.

One tag-dispatched class would keep the same opaque switching, so I'm not doing that. DismissPressListener takes a plain Dialog, so RewardAdDialog can share it. I'll drop the p0_2 import. A test should pin down the three ad branches in order, and check that cancel dismisses the dialog.